The import screens place their fragments with a bare integer, 2131362138, as the container id when swapping in the fetched document or template header list. The same literal appears across several classes, and nothing ties it to the layout it belongs to. If the resources are regenerated or reordered, that number can silently point at the wrong view, or at no view at all. Every such placement should refer to the import-screen container by its resource name, so the build keeps it correct.

In this runnable, two branches finish a fetch and replace the current fragment with a header list. When the document filter returns a non-empty orderitemList, it shows DocumentCompletionHeaderListToImport. When the template filter returns a non-empty orderitemList2, it shows TemplateHeaderListToImport. Both call transaction.replace with the raw 2131362138. An empty list instead shows a message through TAppInvent.notifier. The literal is fragile because it is only a snapshot of a generated id. The comments in ComplementActivity and ImportTemplateActivity already have to explain what the number means, which shows how opaque it is.

I'll import the project's R class and use R.id.container_import_screen in both replace calls. I need to confirm that this id exists in the layouts used by ComplementActivity and ImportTemplateActivity. Otherwise compilation fails, or the replace misses its container at runtime. The same substitution has to happen everywhere the number appears: DispatchRunnable4, DispatchTask2, and the initial filter placement in both activities. That keeps the filter fragment and the header list in the same container. The showMessage calls also use raw numbers, 2131954572 and 2131953225, which are probably string resources. I'll leave them alone for now, because I can't confirm their names here.

Behaviour shouldn't change as long as the named id resolves to the same view. A test should open each import screen, trigger a fetch that returns items, and check that the header-list fragment lands in the container the filter occupied. It should also check that an empty result still shows the message and leaves the filter in place.